Code that uses the text-watermark controller binding reads its views by their layout-id names: etInput, flFontController and rvColor. The binding only exposes them under other names, such as etTextInput, so those reads fail to compile. The binding should also answer to the layout-id names and point at the same views, without breaking any code that uses the existing names.

Right now the GraftCtlTextWatermarkBinding constructor receives its views as positional arguments named after their layout ids. It stores them under other field names: etInput goes into etTextInput, clWatermark into supernatant_background, and so on. Any caller that writes binding.etInput, binding.flFontController or binding.rvColor finds no such field. The simplest fix is to declare public final fields with exactly those names and assign them from the same constructor arguments that already feed the existing fields. Renaming the existing fields would break every current caller. Aliasing keeps both names valid, and the final fields resolve once in the constructor. I am doing the same for the shadow, mosaic, erase, free-deformation and tone-curve bindings.

Only the three names that callers probably read need aliases; the rest keep their single descriptive name. Argument order does not change, so subclasses that pass their slots positionally are unaffected. Each alias must take the matching argument. A test should build the binding and check that etInput is the same object as etTextInput. It should check the same for rvColor and flFontController against the same arguments.